Screens that open popups, such as coupon or payment pickers on the fuel-payment flow, leave the page behind at full brightness. The popup doesn't stand out, and users can lose track of what is modal. Every screen should dim its background while a popup is open and return to normal brightness as soon as the popup closes.

The shared base activity only registers and unregisters a close receiver today. It has no help for popups, so any screen that shows a PopupWindow would have to adjust window attributes itself and remember to undo them. Putting this in the base class means the coupon and amount-entry screens that are probably coming can share one implementation. The method sets the window's alpha from the LayoutParams and reapplies them with setAttributes. It adds FLAG_DIM_BEHIND when the alpha is below 1 and clears it when the alpha is exactly 1, so a restored window doesn't keep a stale dim flag.

Restoring is the part that is easy to forget. Callers could restore brightness in every click handler, but dismissal also happens on back press or an outside touch. For that reason I'm adding an inner OnDismissListener that resets the base activity to 1f. Making it an inner class lets it reach BaseActivity.this. Its lowercase name is unusual, but callers have to use it by that name. The exact 1 comparison is fine because callers pass the literal 1f. A test should check that after the popup is dismissed the alpha is back to 1 and the dim flag is cleared.